The PSL, T20 and World Cup tests each repeat the same loop: tap a menu row, check that the expected detail screen opens, and check that its text starts with an expected prefix. This check should live in one shared place so all three stay consistent and are easier to maintain.

Today PslTest, T20Test and WorldCupTest each loop over a table of {row, prefix} pairs. For each pair they call App.tap on the menu, assert the activity class (Announcment, T20WCDetail or WCDetail), read R.id.textALLScheduleDetail through App.text, and assert startsWith with the text as the failure message. Only the detail class differs between them. The App test helper already holds tap, text and image, so I'm adding one static assertion helper there. It takes the menu activity, the expected detail class and the String[][] table. I keep it in App rather than adding a base test class, because the tests already call App statically and nothing else needs to be shared.

App needs static imports for assertEquals and assertTrue. PslTest and T20Test no longer use assertTrue, so that import goes from both. They still import assertEquals and assertNull, and those probably still have other uses, but that needs a quick check. WorldCupTest's imports may also need trimming. The helper must keep the same behaviour: parse the row with Integer.parseInt, check the exact class, and pass the actual text as the failure message so a mismatch still shows what the screen held. The existing tables then pin this down unchanged.